The integrated sensor screen's binding does not drive its included app bar toolbar. Invalidation, pending-binding checks, lifecycle-owner propagation, the one-time setting of the "sensor" title and the toolbar's own binding pass all target `bottomView` instead of the field that holds the toolbar include. As a result, the toolbar can miss its title or stay stale. The toolbar include should rebind, report pending work, follow the lifecycle owner and show its title in the same pass as the parent.

The constructor hands `bindings[1]`, cast to `AppBarToolbarBinding`, to the `ValueTextBinding` superclass. From then on, every place that should reach that toolbar reads `bottomView` instead. These places are the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `StringUtils.setToolbarTitle` call under the `0x4L` dirty bit, and the trailing `executePendingBindings`. The superclass probably stores the toolbar include in its `value` field. If so, `bottomView` is either not the toolbar or is null. Then the guarded `setContainedBinding` would silently skip, and the later unguarded calls would fail or work on the wrong object. I still need to confirm in the superclass which field the constructor argument lands in.

The fix is to point all six uses at `value`, the field the superclass fills from the constructor argument. I want to keep everything else as it is. The null check before `setContainedBinding` stays. The title is still only written when `0x4L` is set, so toolbar field changes alone do not rewrite it. The toolbar's `executePendingBindings` still runs after the title is set, so the title appears in the same pass. Adding a second field or a fresh cast would only hide the mismatch.

Other bindings in the project get the same kind of cleanup, with included bindings referenced by their real names and standard methods. I will keep this file in line with them. A test should inflate this binding and call `executePendingBindings`. It should then check that the toolbar shows the sensor title and that `hasPendingBindings` turns true after invalidating only the toolbar. It should also check that setting a lifecycle owner on the parent reaches the toolbar.